When an account has two study plans and one of them has nothing to do today, the day's check-in can be missed. A reading plan's task is finished (here on another phone), and a listening plan whose book was finished yesterday shows only its choose-book entry at the end of the home list. Opening the home screen should still treat every task as done and send the daily check-in for today to the server. Without it, users who finish their only real task lose the day's check-in and streak.

The home screen builds its list from each plan's state. A plan whose book is finished and that has no task today contributes a choose-book entry rather than a task card. When that entry is the last item, whatever decides "all of today's tasks are done" may be looking at it. It may stop early or treat it as unfinished work, so the DAILY_PUNCH_CARD share for today is probably never uploaded. Whether the current logic really fails here still needs a look. Either way, this exact shape of list has no coverage, and the test alone is the change I am making in this file.

I set the account up through StudyHomeStart.account with READ on book 2 and two sense ids from Books.senseIds(2). Through the token callback I save a LISTEN config on book 1 with an everyday plan of 10 and record the whole of book 1 as studied yesterday, so the listening plan is finished with nothing due today. For the reading side I upload a single NEW_WORD_TASK dated Backend.today() carrying both sense ids, as if it came from another device, and mark those words studied today. I use uploadUserTask rather than letting the app create the task, because the case I care about is a task finished elsewhere that the home screen only learns about from the server.

After start.launch(), the test waits up to 15000 ms for the user's shares to contain a DAILY_PUNCH_CARD whose share date equals today. It checks the server-side record, not the UI, because the outcome that matters is the check-in reaching the server. Matching on today's date keeps a stale check-in from satisfying the test. I order it before the trial-camp test to sit with the other check-in cases.